The group-buy goods detail presenter still names its parameters userId, token, goodsId, groupActivityId, shopId, collectType, pageNum and pageSize. The backend and the contract interfaces now speak in terms of tel, sign, proId, teamId, teamCartId, storeId, type, rows and page. Because of this mismatch, it is easy to pass the wrong value, especially in the paging arguments and in the id that gets echoed back after loading screen attributes. The presenter's signatures should read in the same vocabulary as its contract and the API. The requests it sends and the callbacks it makes should not change.

This presenter implements GroupGoodsDetailContract.Presenter and forwards each call to RetrofitFactory.getApiService(). The four methods getGoodsDetail, getGroupDetailList, getScreenInfo and collectShop still use the old user/token/goods naming. The contract now declares tel, sign, proId, teamId, teamCartId, storeId, type, rows and page. GoodsDetailPresenter and GoodsCollectPresenter are moving to the same naming. Java matches overrides by type, not by parameter name, so this compiles either way. The risk is readability. A reader sees pageNum and pageSize here, but the contract says rows and page.

The ordering is the subtle part. getGroupDetailList already passes its paging values to the API as (userId, token, pageNum, pageSize, groupActivityId). The contract lists them as (teamId, int rows, int page). I will rename in place. The first int becomes rows and the second becomes page, and the API call keeps the same positional order. That keeps the wire behaviour the same. It also makes clear that the first int is the row count, not a page number. Callers that pass (pageNum, pageSize) should probably be checked against this reading.

In getScreenInfo, the old goodsId is what gets sent to getTeamProAttr, so it becomes teamId. The old groupActivityId is only echoed back to getScreenInfoSuc, so it becomes teamCartId, which matches the renamed View callback. collectShop's shopId and collectType become storeId and type. getGoodsDetail's goodsId and groupActivityId become proId and teamId.

I am deliberately not reordering arguments or changing any types. Only the names change, so the API call sites keep their argument positions. The API service's parameter names and the activity's call sites still need a look, to confirm that the values they pass mean what the new names say. A test should pin down that each presenter method forwards its arguments to the matching API method in the same order, with rows before page. It should also check that getScreenInfoSuc receives the third getScreenInfo argument unchanged, together with the type.